In SinglePaginatedLayoutManager, several methods copy fields or constants into throwaway locals just before using them once. Examples are a Scroller or OverScroller alias for pageScroller and documentScroller, pageX and pageY copies of currPageX and currPageY, a copy of currPageScale, and a float named f4 that holds 2. These locals have unclear names and add noise, and they make simple scroll and zoom arithmetic harder to read and review. The wanted outcome is the same code reading the fields and literal values directly, with behaviour exactly as it is today.

The class does a lot of geometric bookkeeping with currPageX, currPageY, currPageScale, pageScroller and documentScroller. Several methods first copy one of these into a local and then use the local once or twice. clampScreenRectToPage builds pageX, left and pageY before creating the bounds RectF. performDefaultDoubleTapZoom copies currPageScale into f before multiplying by 2.5f. The settle path aliases pageScroller as scroller. Three places alias documentScroller as overScroller before calling startScroll: the page-scroll helper, the block after the branch that computes viewportY from getViewportY(targetAdapterIndex), and onScroll. The zoom-to-point helper keeps 2 in a float called f4 and divides width and height by it. The zoom-out pivot code copies the page offsets into pageX and pageY and then copies them again into left and top.

Nothing here is broken. The cost is readability. Names like f and f4 tell the reader nothing. The aliases suggest the reference might change between the copy and the use, or that a particular type matters, and neither is true. I want each call site to show directly which scroller it drives and which field it reads.

I'll inline each copy that adds nothing and keep the locals that carry meaning. In the pivot code, left, right, top and bottom are named inputs to calculateZoomOutPivot. Those stay, but left and top take their values from currPageX and currPageY directly. In the double-tap zoom, targetScaleX is a real intermediate, so it stays and is computed from currPageScale. The scrollX and scrollY locals before each startScroll also stay. They name the arguments, and folding them in would only make long calls longer. For f4 I'll write 2.0f. The division is already in float arithmetic, because width and height are floats, so the result doesn't change.

The edge cases are about evaluation order and types. A field read moved from a local into an expression must not cross any write to that field. In each spot the copy and its use sit in the same straight-line block, and no call between them assigns currPageX, currPageY or currPageScale. In clampScreenRectToPage, Math.min(currPageX, 0) is still an int min that gets widened into the RectF constructor, just as the old left local was. In the pivot code, left and top are still floats widened from int fields. In the double-tap zoom, 2.5f * currPageScale gives the same float product as before.

This is purely internal to private and public methods of one class. No signatures change, so no callers, other files or imports should need edits. The Scroller and OverScroller imports are probably still used by the field declarations, but I should check that nothing becomes unused and draws a lint warning.

Tests should confirm that behaviour has not moved. Useful cases are a clamped screen rect for a page smaller than the screen and for a page larger than it, and the startScroll deltas when scrolling to a page with and without animation (150 versus 0). The double-tap target scale should be 2.5 times the current scale. The zoom-to-point rect should be centred on the given point with half the scaled screen size on each side. If tests already cover these paths, running them unchanged should be enough.